In the intercity driver screen, the local variable that holds the styled duration text is named `spannableString2`, which says nothing about what it holds. Give it a name that reflects its purpose so the duration formatting code reads clearly, matching similar naming cleanup in the express driver screen. Behaviour must stay the same.

In IntercityDriverFragment's duration observer, the minutes are turned into a fractional hour string via formatTime. That string is wrapped in a SpannableString called `spannableString2`. A 1.4× RelativeSizeSpan is applied from index 0 up to `time.length - 2`, and the result is assigned to `binding.tvDuration.text`. The "2" suffix suggests a second span, but there is only one here, so the name misleads. Since the value is exactly what tvDuration displays, `durationText` describes it directly. ExpressDriverFragment gets the same treatment, with `tabBottomAdapter2` becoming `awardBottomAdapter`.

This is a pure local rename inside one lambda. The declaration, the setSpan call and the assignment to tvDuration are the only uses to update. The span range, the size factor and the existing comment about needing at least two characters all stay untouched, so no new edge cases come in. No behavioural test is needed beyond confirming that the duration still renders with the enlarged leading part.